On the global market page, if one market-cap history fetch fails, the page stops responding to range changes. Picking another range does nothing until the screen is started again. A failed fetch should still show the error and retry prompt, and a later range pick should load normally.

In GlobalPresenter, started() builds a chain on rangeSubject. The chain runs distinctUntilChanged, sets loading, then switches to a fetch with withRetryTimeout(5000) and maps the result. The comment already says it: an error ends the chain, and later ranges are ignored until started() runs again. The cause is the inner fetch's error reaching the outer stream and killing the subscription to the subject. I'd rather catch it on the inner observable than resubscribe the outer chain. I add onErrorReturn there, log with Timber, and emit an empty MarketCapResponse(). The existing map already treats responses without entries as failures, so the retry/error path should probably still fire. I need to confirm that a default MarketCapResponse really has null entries.

CoinPresenter's chart chain has the same problem and gets the same fix with CryptoCompareResponse(). I also update the comment. A test should point the server at a closed port and pick 1m, then expect the "Could not load the market cap, try again" toast. It should then restore the server and pick 3m, and check that new history arrives and tvRange3m is selected.